Classes have been moved to new packages. PersonTable now lives with the event database code, and the shared DateUtils and MiscUtils now sit in the default module's util package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This file imports PersonTable from the old database.tables package and imports DateUtils and MiscUtils from pfizerdefaultmodule.utils. Those classes have been relocated, to database.event and to pfizerdefaultmodule.util, and the other files touched in the same sweep already use util.DateUtils. As a result the old import paths no longer resolve. The fix is to update the import lines only. The class names stay the same, so the code that calls PersonTable, DateUtils and MiscUtils should not need to change. I prefer this to keeping aliases or stub classes in the old packages, because the codebase is clearly moving everything to the new layout.

One thing still needs a look: the methods MiscUtils exposes in its new util package should match the calls this file makes. Other files in the same sweep were pointed at the consolidated util package too. The main test is that the module compiles. After that, a quick check that the person sync and trigger paths in this file still behave as before.